The test helpers for signing in, calling the stub server, picking a fake device address and connecting a wearable are spread across test classes. Other tests reach into DeviceControlActivityTest for them, and FragmentProfileTest keeps its own copy of the HTTP code. DataInterpreaterTest borrows these through static calls and imports. The tests should share one common set of helpers, so each test reads plainly and there is a single place to maintain them.

Right now DataInterpreaterTest calls DeviceControlActivityTest.signIn(), DeviceControlActivityTest.connect(DeviceControlActivityTest.address()) and DeviceControlActivityTest.http(...). It also statically imports a bytes helper it no longer needs. DeviceControlActivityTest defines address(), http(), signIn() and connect(address) as public statics. The connect method hard-codes "Home" as the "From" extra. FragmentProfileTest has its own near-duplicate call() method. DataExchangeServiceTest likewise reaches into DeviceControlActivityTest for signIn and http. Every test already extends AppTest, which holds the stub server, so the shared helpers belong there. Another static utility class would be possible, but inheriting from AppTest lets the tests call signIn(), http(), address() and connect() unqualified.

On the move, connect gains a parameter for the "From" extra, so DataInterpreaterTest passes "Home" explicitly. The send and rows static imports probably stay as they are, since rows is still defined in DeviceControlActivityTest and send is probably not moved. I should check that nothing else still uses the bytes import before dropping it. The test behaviour itself should not change. It still stores hour 9 for yesterday, merges the later packet, and expects two synced rows. After that it fetches /api/strack/hour with the signed-in token and expects two entries, the first with on_hour_slot 9. If the suite passes unchanged, the move is correct.